Several screens register property-changed callbacks on data-binding observables owned by their view models. Each one keeps the callback in a field and removes it by hand in onDestroy or onDestroyView. ShiftGroupActivity is one of these, with its shiftGroupHolder callback. The pattern is repeated and easy to get wrong. Forgetting the removal leaves a view model that outlives the screen still holding a callback into the dead activity or view. We want these registrations to be released automatically when the owning lifecycle ends, with no per-screen bookkeeping.

Today ShiftGroupActivity adds an anonymous Observable.OnPropertyChangedCallback to requireViewModel.shiftGroupHolder. The callback refreshes markers through mapController when propertyId is 0 or 267. The activity stashes it in shiftGroupCallback through an also block and overrides onDestroy solely to remove it and null the field. NotificationsActivity, BlockDatesActivity, AppointmentActivity, ELearningFragment and ELearningCourseActivity repeat the same field-plus-teardown dance. The risk is real: the view model can survive configuration changes, so a missed removal keeps the activity reachable and lets the callback touch stale views.

Rather than keep patching each screen, I'm using the shared extension in ui.base, addCallbackUntilDestroyed. It adds the callback and attaches a DefaultLifecycleObserver to the given LifecycleOwner that removes the callback in onDestroy. It's annotated JvmName ObservableLifecycle so the Java BlockDatesActivity can call it statically. Tying removal to the lifecycle is better than an abstract hook in a base activity, because fragments need viewLifecycleOwner rather than the fragment itself, and the helper handles both. Here I pass this@ShiftGroupActivity explicitly, since the call sits inside a nested scope where a bare this wouldn't be the activity. With that, the shiftGroupCallback field and the whole onDestroy override go away, because that override did nothing else.

One edge case is that removal now runs when the lifecycle dispatches ON_DESTROY, not at a point chosen by the screen's own onDestroy. That ordering relative to the rest of teardown is worth keeping in mind. The callback itself is unchanged, including the 267 id check. A test should destroy the activity and then assert that a later change to shiftGroupHolder does not call resetMarkerIcons. It should also confirm that a change delivered while the activity is alive still does.